When a wallpaper that already has a database row, for example because it was collected first, is downloaded, the row gets a new timestamp and the download flag. It keeps its old or empty local path. That path should point at the file just saved, so the album can find it.

In OnDownloadCompleteAction, the upsert is keyed by url. When findFirst finds a PhotoAlbumItem, it sets only timestamp and download before save(), and every other field stays as it was. The insert branch stores the full local path. So a row that existed before the download, like one created when the user collected the wallpaper, never gets outsideLevelUrl pointing at the new file. Anything that opens the download by its path then finds nothing or a stale file. I don't want to delete the row and reinsert it, because that would lose the collect flag. Instead I assign outsideLevelUrl = destFileDie + destFileName in the update branch and leave the other fields alone.

SaveDownloadedVideoAction and SaveDownloadRecordAction use the same update-in-place pattern and need the same field set. The latter builds the path from destinationFolderPath + fileName. Tests should collect a picture or video first and then download it. Each should check that the existing row is still collected and now carries the downloaded file's path.